The broadcast dispatcher is very hard to read and keep in step with the rest of the app. It calls helpers through unclear short names and reaches into alert-state, logger and update-listener fields whose names say nothing. Several imports also point at package locations that the neighbouring call-service, contacts and main-activity code are moving away from. Bring this receiver in line with those descriptive names, and make its comment about ending the ringing alert match what the code does. Every broadcast must keep behaving exactly as it does today.

The receiver switches on a type code and treats `this.target` as whatever object that case needs. Four cases use opaque names. The call-screen stop path sets `stopped` on the controller and takes its `session` (a `CallAlertState`). It marks the session released, calls `restore(savedState)`, reapplies `primaryLevel` and `secondaryLevel` through `AppStarter` when each is above zero, and then clears the session. The call-log refresh builds a `CallLogReader` from `callLogFragment.M()`. The detail-activity case sends "isEdited" through `z0.b.a(...).c(...)` before finishing. The update case casts the target to `r5.c` and logs through its field `a`. It builds a `zza` install state from the intent extras and hands it to each `H_2` in a copy of field `d`.

None of these names tells a reader what happens. The call service is being rewritten against the same alert-state and controller fields: `released`, `shutdownSpeech(speech)`, `ringVolume`, `musicVolume`, `AppStarter.setRingVolume` and `setMusicVolume`. If this receiver keeps the old spellings, the two paths that end the ringing alert stop matching and will probably fail to compile once the other side lands. The same applies to the moved packages for `CallStateHelper`, `ContactsLoader` and `AppStarter`. So the main need is to follow the renames, not to change behaviour.

I will rename in place rather than wrap the old names or add a shim. The other files already call the local broadcast manager as `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` and the fragment context as `requireContext()`. Matching them directly keeps one spelling across the codebase. The update registry becomes `AppUpdateListenerRegistry`, with a `logger` of type `common.Logger` and a `listeners` set. Its handlers are `InstallStateHandler.handleInstallState`. The existing comment about the stop path says the saved state is restored. With the call named `shutdownSpeech`, that comment would mislead, so I am rewording it to say the speech is stopped and only positive levels are reapplied.

The ordering must not move. `released` is set before the speech is shut down, and the session is nulled only after both volume checks, so a second stop in the same session does nothing. The strict `> 0` checks stay, so a zero or unset saved volume is never written back. In the update case, a broadcast naming another package is only logged. Missing extras still read as 0. Handlers still run over a new `HashSet` of the listeners, taken while holding the registry's monitor, so a handler that unregisters itself does not break iteration. Case 16 still sends "isEdited" before `finish()`.

Beyond this file, the registry class, `CallAlertState`, `AppStarter` and the handler interface must actually expose these names. I believe they do, but that still needs a look. Any other caller of the old `restore`, `primaryLevel`, `applyPrimaryLevel` or `H_2.a` has to move too. The build also needs the localbroadcastmanager dependency.

A test should pin down the observable behaviour. For the stop path, with ring and music volumes set, both setters are called once, `session` ends up null, and a repeated stop makes no further calls. A zero volume causes no setter call. For case 17, a foreign package name reaches no handler, while this app's package delivers one install state with the extra values to every registered handler, including one that unregisters itself during the callback. For case 16, an "isChangesCreated" action produces a local "isEdited" broadcast and finishes the activity.